The SIM buy screen's state observer shows its error snackbars by calling the Kotlin extension through its Java facade class, `ViewExtentionsKt.showSnackBar(view, …)`, and imports that facade class. This is un-idiomatic Kotlin and clashes with how the other view extensions in this file are used. It may also not resolve the way the project expects. The snackbar calls for the addresses and shipping-rates responses should read as ordinary extension calls on the fragment's view, with the same behaviour as today.

In `subscribeUiStateObserver`, the addresses and shipping-rates branches each show a short snackbar in two cases: when `response.code` is not 200 (using `response.message`), and when `state.errorMessage` is non-null. Every one of those calls goes through `ViewExtentionsKt.showSnackBar(fragment.requireView(), msg, Snackbar.LENGTH_SHORT)`, with the facade class imported directly. From Kotlin, `showSnackBar` is probably declared as a `View` extension in the `extentions` package. The natural call is then `fragment.requireView().showSnackBar(msg, Snackbar.LENGTH_SHORT)`, with the function itself imported, the same way `progressBarDialog` is already imported here. Referring to the `...Kt` class from Kotlin source is odd, and it depends on the file name. It is worth checking that the facade name actually resolves in this build.

The fix is to swap the import to `showSnackBar` and rewrite the four call sites as receiver calls. I'm keeping the arguments and `Snackbar.LENGTH_SHORT` exactly as they are. I'll leave the logic alone: the comment says that `errorMessage` is checked separately from the response, so one state can raise two snackbars, and that is intended. I won't use this edit to change it. I should also confirm the extension's parameter order, (message, duration), matches the old call minus the view.

Nothing else should need to change in this file. A test, or a quick check, should confirm that a non-200 response and a non-null `errorMessage` each still show a short snackbar carrying the right text, and that a 200 response with no error still just submits its list to the adapter.